When a log row is selected in the log authorization panel, the permissions it grants should be ticked in the permission grid. Today the wrong rows, or none, can get ticked when the permission rows come out in a different order than the permission numbering. Each granted permission should tick its own row.

Right now, when a log record is selected, I split its docperm_perm value on commas. For each permission found in perviewMap, I tick the row at index perviewMap.get(perm)-1 in perList. That is a lookup by position. It only works if the rows built from the "processperview" code table come out in the same order as the perviewMap numbering. Nothing enforces that order, so the wrong permission can be ticked. An out-of-range index could also fail.

The fix is to stop relying on position. When I build each permission row, I store its code-table key on the row as "permkey". On selection, I scan perList's records and tick the ones whose permkey equals the permission string. I compare through String.valueOf(key) on one side and the split token on the other, so both are strings. The perviewMap check still gates which tokens are considered. A linear scan is fine for a code-table-sized list. A test should use rows in a shuffled order and check that exactly the granted keys are ticked.